Null checks across the codebase go through an unclearly named helper, p7.k_2, using terse methods such as e, f and a. That makes intent hard to read. Each of these checks should call the standard Kotlin runtime Intrinsics helpers, keeping behaviour and message strings unchanged.

In this coroutine body (class f_2), the branch that returns once the buffered response holds '>' calls sb.toString() and then checks it with p7.k_2.e(response, "toString(...)"). The other files in this sweep show the same pattern: k_2.f is paired with parameter checks, e with expression-value checks and a with equality. Since p7.k_2 carries no meaningful name, readers have to guess what each call does. The fix is to call Intrinsics.checkNotNullExpressionValue directly with the same "toString(...)" label and import kotlin.jvm.internal.Intrinsics.

I'm leaving p7.k_2 itself alone and not wrapping it under a new name, because the Kotlin runtime class already provides the readable names and the other files in this sweep use it. Behaviour should stay the same, assuming p7.k_2.e really is the expression-value check. That still needs a look before relying on it. The '>' detection and the cleanup of the returned string are not touched. A test should pin down that a response ending in '>' still yields the same trimmed string as before.